The view binding classes carry duplicate fields that point at the same view under a second name. Examples are selectAllButton for btnAll, textSizeUnit for textUnit, checkBox for checkbox, and rootEmpty and a for rootView. Two names for one view confuse readers and hide which name the layout really defines. Each binding should expose each view once, under its layout-derived name, and every caller should use that name.

FragmentSelectMediaBinding declares btnAll and also a selectAllButton field. The constructor assigns btnAll to both, so they are the same AppCompatTextView. The class comment justifies the second name because the media picker's helpers read it. MediaSelectionCounter does exactly that when it sets the "全选"/"取消全选" label. The same pattern runs through the sibling bindings: FragmentSelectAllBinding, LayoutRecordEditTopBinding, LayoutEmptyBinding, LayoutEmptyContactBinding and the item bindings with checkBox. I'd rather drop the aliases than keep them as deprecated forwards. They add nothing, and a field that isn't a view ID misleads anyone checking against the layout. btnConfirm stays, because it types btn_next as the MaterialButton it really is.

Removing the fields breaks every reader. So I switch MediaSelectionCounter and SelectAllListUpdate to btnAll. I still need to search for other users, such as ActionDispatcher with checkBox, the empty-text setters and rootEmpty/a, and update them. A build that compiles cleanly is the main check. A test could also assert that toggling selection rewrites btnAll's text and flips allSelected.